The app opens image files from its assets to show each person, on both the result screen and the game screen, and never closes those streams. Each shown person can leak a file handle. Every image stream should be closed once it has been decoded. Separately, the question counter is one behind: it reads Q:0/20 on the first person.

In Description, the person's image comes from calling getAssets().open inline inside Drawable.createFromStream, and nothing closes the stream afterwards. The image loader in NewGame does the same thing, and so does the raw persons resource that NewGame parses. Each of these leaves a handle open until the garbage collector gets to it. I'll open the asset in a try-with-resources so the stream closes whether decoding succeeds or fails. The existing catch of IOException stays in place, and it now also covers any failure from close. An explicit finally with a null check would work too, but it is longer and easier to get wrong. In NewGame the already-open raw stream can go straight into the try header.

While in NewGame, I'll also fix the counter. quetNoStatusView runs before personCount++, so the first person shows Q:0/20. I'll call it after the increment instead, so the display reads 1 to 20, and update its comment to match. The GameTest expectations shift by one to match: Q:1/20 at start and Q:2/20 after the first answer, after pause and resume, and after a missing image.